In the archive screen, tap and long-press handling can disagree with what is on screen. After the selection toolbar is dismissed, rows may still toggle selection instead of opening the extract sheet, and long press may not restart selection. Taps should follow the visible selection state.

Three handlers branch on `isSelectionMode`: onItemRemoved, the click handler with its header and section logic, and onItemLongPressed. That flag is probably a separate boolean that has to be set and cleared by hand. If the action mode is closed some other way, such as the back button or the close icon, the flag can probably stay true. Taps then toggle selection, and long press does nothing. I want the check to ask whether the action mode is actually active right now, using `isActionModeActive`, rather than keep syncing a second flag. Adding more resets to the flag would leave the two able to drift again.

The behaviour of each branch stays as it is. Only the condition changes. Other places that still set or read `isSelectionMode` need a look and should probably move to the same source. A test should dismiss the action mode without clearing selection explicitly, then check two things: a tap on an Archives row opens ExtractFileSheet, and a long press on a non-header row starts selection again.